The race-schedule test helper that opens the configure-race-schedule list can hand back the activity before the server's routes are on screen. The add-team button is visible from the start, so waiting on it proves nothing. Callers need the list already filled.

At present the helper routes to ConfigureRaceScheduleListActivity with teamId 41 and builds the activity. It then waits until linearAddTeam is VISIBLE and asserts that the waiting request carried raceTeamId=41. The layout shows that button from the start, so the wait ends at once. The activity can come back before the answer has filled the RecyclerView. Tests that then read rows would be flaky, depending on how fast the answer arrives.

My plan is to keep the visibility check and add to the same condition that the recyclerView's adapter reports more than zero items. A missing adapter counts as zero. I'll leave the 10_000 timeout and the query assertion as they are. A short comment will say why the button alone is not enough. Waiting on the request alone would not do, because it arrives before the rows are bound. The test should pin down that the activity it returns already has its routes listed.